In the Hanew renderer, the array of sleep textures is named HANEW_LOCATIONS2, which reads like a stray duplicate of HANEW_LOCATIONS and hides its purpose. Give it a name that says it holds the sleeping textures, with rendering left unchanged.

The renderer keeps two parallel texture arrays. HANEW_LOCATIONS holds the awake textures. The second array holds the sleep textures, and its Javadoc says it is indexed the same way, must keep eight entries in matching order, and reuses the awake textures for its last three entries. When entity.m_21825_() is true, the texture is picked from the second array by getVariant(); otherwise it comes from HANEW_LOCATIONS. The suffix "2" tells a reader nothing, so they have to read the comment or the branch to learn what the array is. Renaming it HANEW_SLEEP_LOCATIONS makes its role and its pairing with HANEW_LOCATIONS clear where it is used.

This is a pure rename. The entries, their order and the selection logic stay as they are. The field is public static, so I still need to search the project for any other reference to HANEW_LOCATIONS2 and update it, or the build breaks. No behavioral test is needed beyond compiling. A simple check could assert that the two arrays have equal length, since the variant index is used on both.